When a search finds no book, the result page shows only the plain empty view and the user hits a dead end. Recommended books are already loaded for this page, so they should appear under the empty text. This must hold whether the recommendations arrive before or after the empty result. When there are no recommendations, the plain empty view should stay as it is. This gives a user with no match something to open instead of a blank page.

Today, when the first page of a new search comes back as success with no books, the fragment calls `stateHelper.showEmpty()` and nothing more. The recommended books come through `mViewModel.paramsSubject`, which is handled on the main thread by `ConsumerDispatcher(this, 22)`. That case probably fills `recommendBooks`. The two streams are independent, so either can land first. I need one place that decides between the plain empty state and `StatusLayout.State.EMPTY_RECOMMEND` based on whether `recommendBooks` holds anything. The empty branch of the first-page handler should call that place instead of `showEmpty()`.

That check covers recommendations that arrive first. For ones that arrive after the empty view is already up, I keep the dispatcher as a `doOnNext` so case 22 still runs unchanged. Then, in the subscriber, if the status layout's state is `EMPTY`, I re-run the same decision. I only react to `EMPTY`, so content or error states are never overridden by late recommendations. I am unsure what the `false` argument to `changeState` controls and want to check it. A test should search a keyword with no match on the local server and assert that the recommended books appear in the empty layout. Ideally it also covers the case where recommendations arrive after the empty result.